Switching an image name to its animated variant drops the previous extension, even though the comment promises it is kept in defaultExtension. Also, toString() writes the zoomed and animated suffixes in the opposite order from what parsing expects, so names with both do not round-trip.

Today animated() builds a new ImageName with ANIMATED_EXTENSION and passes folder, name, dark, retina, the animated flag and zoomed, but not defaultExtension. So the previous extension is lost, contrary to the comment right above it. nonAnimated() probably depends on that value to get back the original extension, so converting to animated and back most likely ends up with the wrong one. The fix is to pass defaultExtension through to the constructor that takes it. I still need to check that this constructor overload exists and has this argument order.

The second issue is in toString(). It appends the animated suffix before the zoomed one. The comment says the path constructor expects retina, dark, then animated, then zoomed, the same order toString() uses, yet a name that is both zoomed and animated is printed in an order that of() probably can't parse back the same way. I'll put zoomed before animated and fix the comment to match. Tests should check two things. First, of(x.toString()) equals x for every combination of flags, especially zoomed plus animated. Second, animated().nonAnimated() gives back the original extension.